The detail-navigable book items take quota and reward updates from the series page presenter through an interface that mixes property assignment with callback-style method names. This makes the flow hard to follow. Updates should read as explicit commands from the presenter, with unchanged behaviour.

In PromotionBookCellItem, the quota and reward hooks are named onQuotaMaxChanged, onQuotaUsedChanged and onRewardReceived. These names read like listeners reacting to events, but the presenter is what drives them. onQuotaMaxChanged only stores the max. onQuotaUsedChanged stores the used count, rebuilds quotaText from used and max, recomputes isBlockedField and calls updatePromotionEnd(false). onRewardReceived ignores rewards once the quota is exhausted. BaseGroupBooksPagePresenter, meanwhile, writes quotaMax, quotaUsed and rewardAmount as properties and calls setPromotionPrice. From that call site it is unclear which assignments trigger recomputation.

I am renaming the overrides to imperative methods: setQuotaMax, updateQuotaUsed and setReward. The presenter will call them directly, together with onFlashSalePriceChanged for the price, which means the DetailNavigable interface and every implementer change with it. Call order matters, because updateQuotaUsed reads the max when it builds the quota text, so the max has to be set first. A missing quota still becomes 0. A reward of null still replaces any earlier reward. Tests should cover max-then-used producing the correct text and blocked state, rewards being ignored once the quota is exhausted, and a null reward.